On the screens for publishing and for editing a performance, images are uploaded one request each, and the performance is sent once "enough" URLs have come back. When one upload fails and the user taps release again, an answer still pending from the earlier tap can count toward the new round, so the performance goes out with an image missing. The saved carousel can also come out in a different order from the images the user picked. The loading indicator also disappears after the first upload answers. Each round should count only its own uploads, keep image order, and stay loading until the round ends.

Right now the edit fragment clears mUrlList on each release tap and then walks mImgList. Server images keep their http URL, and each local file goes through uploadImg. Every successful answer appends its URL, and release fires when mUrlList.size() equals mImgList.size(). The first answer to arrive also calls hideLoading, so the indicator drops while other uploads are still running. The publish fragment uses the same count-based scheme for all of its images.

The count is the problem. Suppose one upload fails, say because the picked file is gone, while another is still waiting on the server. The user taps release again, and mUrlList is cleared. The old request is still subscribed, though. Its late answer appends a URL into the new round, and together with the new round's answers the count can reach the image count even though the failed image never uploaded. Appending in completion order also scrambles the carousel against mImgList. A cheaper fix would be tracking a round counter. But that still leaves the ordering wrong and the stale requests alive. I would rather fix both at once. Each local image gets a null placeholder at its own position, and uploadImg receives that index and sets its URL there. Release fires when mUrlList contains no null. In the edit screen, server URLs already sit in their own places, so order is kept end to end.

To stop stale answers, I'll hold this round's upload subscriptions in a separate CompositeDisposable, mUploads, and clear it at the start of every release tap. Clearing disposes them, so an earlier round's answer never arrives. The subscriptions still go into mDisposables as well, so teardown keeps working as before. hideLoading moves to three places: when the last place fills, when a response has empty data, and in the error handler, which also still shows the message. If every image is already on the server, the check right after the loop releases at once, as before. A failed upload leaves its place null, so nothing is released until a fresh tap starts a new round. The publish fragment gets the same treatment.

A test should cover both screens, publishing a new performance and editing an existing one. It picks two images, deletes the first file so its upload fails, and holds the server so the other upload stays pending. It taps release twice and waits for a failure toast each time. Then it checks that the screen is not finishing and that nothing new is stored. The edit case should keep its one existing carousel image, and the publish case should have no carousel images.